The appointment list's map holder has fallen out of step with the maps styling helper and the map-loaded callback, whose members were renamed. It needs to follow the current names so the list's map view still builds, sizes its camera to fit all appointment locations, and registers its loaded callback.

Today ServiceAppointmentListMapHolder asks mapsStyle.calculatePadding(mapView, bounds, 0.1, 0.08) for the padding when more than one position must fit in the view. It passes that padding into CameraUpdateFactory.newLatLngBounds along with the view's width and height. In the map-ready path it builds a MapLoadedCallback(1) and assigns itself to the callback's holder field. The MapsStyle padding method and that MapLoadedCallback field have probably been renamed elsewhere, to computeCameraPadding and target. The field was likely renamed because the callback is generic over whatever it notifies. So these two references no longer resolve.

The fix is to move both call sites to the new names and keep the same arguments and ratios. I am not adding shims in MapsStyle or MapLoadedCallback, because keeping two names for one behaviour only postpones the cleanup. The single-location branch and the cancelable visibility callback stay as they are. I still need to search the project for other users of the old names, such as ScheduleFragment's maps styling, and check them. The map-ready method ends in an unconditional throw null, which is unclear, and this rename does not touch it. A test should pin down two things: with several positions, the camera padding comes from the renamed method using 0.1 and 0.08; and the loaded callback's target is the holder.